After a successful admin login, the client keeps the same session cookie it had before logging in, so the logged-in session is not a fresh one. Logging in should issue a new session id while keeping the logged-in member in the session.

Today both login paths, `Login` and the POST branch of `Index`, find the member and put it on whatever session already exists. The id the client got from an earlier anonymous visit, such as a GET of /admin/login, stays valid after login. I'll call `request.changeSessionId()` right before setting "member". Invalidating the session and creating a new one would also work, but this keeps any existing attributes and needs no copying. Also, the `Index` POST branch returns the raw index template, so the nav placeholder is never filled in. Having it call `doGet` and return gives the same page as a normal visit.

For the tests, the `Web` helper needs a `sessionId()` that reads the JSESSIONID cookie. `sessionAttribute` can build on it and return null when there is no cookie. The start test should GET the login page, record the id, log in, and then check four things: the admin index appears, the nav placeholder is filled in, the id has changed, and "member" is set on the new session. The admin test should check that the id changes and that the menu link appears in the POST response.